The dialog, view and request helpers that the ebook tests rely on live inside other test classes. EbookTest reaches into MenusTest for them, WebTvTest keeps a second set of view finders and its own tap, and PushTest has its own request-URL parser that behaves differently from MenusTest's. A test class cannot be read or changed without knowing which sibling it leans on, and copies of the same helper drift apart. I want one shared set of helpers that every app test can use directly. The ebook tests should keep checking exactly what they check today, including the dialog texts they assert.

EbookTest statically imports answer, find, press, tap and type from MenusTest, refers to MenusTest.Step, and calls MenusTest.url to match the requested book id. In MenusTest, answer watches for the app's next modal dialogs, runs one Step on each, and returns a List<String> holding each dialog's message, or the entries when the dialog is a list. EbookTest's menu helper opens the overflow through action view 99. It then fetches the latest PopupWindow, finds the TextView with the item's text, asserts it is not null and clicks it. WebTvTest has its own findText, findView, root, peekStarted and a tap that climbs from the matching view to the nearest ancestor with a click listener. PushTest has a private url whose fallback differs from MenusTest's.

The cause is that helpers grew up in whichever test first needed them. Now three classes each own part of the toolkit, with two incompatible versions of url. I plan to move them all into AppTestBase, which every test already extends: Step, press, type, cancel, pick, answer, url, the view finders and the parent-climbing tap. That leaves MenusTest with only its own tests, and WebTvTest with its own tests and the helpers it shares with RadioPlayerTest. Inheritance is enough, so EbookTest drops the static imports and the MenusTest qualifiers. I could instead keep MenusTest as a holder and just import more from it, but a test class should not double as a library. A separate utility class would still need the static imports that inheritance makes unnecessary.

Merging creates a name clash. MenusTest's tap is the one EbookTest uses on startApp() and on pru13menuactivity to hit dashboard tiles. WebTvTest's tap takes a root view and clicks through to a listener. I keep the generic name for the view tap and call the dashboard one tapTile. With the view tap in the base class, EbookTest's menu helper becomes a single tap on the popup's content view. That tap asserts "no view shows" plus the text when nothing matches, so the null check it replaces is kept. It also climbs to a clickable ancestor rather than clicking the TextView itself, and I need to confirm popup entries still respond to that.

I also want answer to return the dialogs themselves, as List<AlertDialog>, rather than strings. That gives callers the buttons and views, not just a flattened text. Callers that compare messages read them through a text(AlertDialog) helper. For list dialogs, text must still produce what the string form gave, or callers asserting entries will break; VoterTest probably needs a look for that. The "answer again" cases, such as a blank bookmark note being asked twice, still count dialogs through seen.size(), so they are unaffected.

MenusTest's find(root, TextView.class, text) becomes shownTextView(root, text) in the base class. The bookmark tests use it positively and negatively: "Bab dua" must be gone after deletion, and "Bookmark is empty!" must appear afterwards. If shownTextView only considers views currently shown, those assertions mean the same thing as long as deleted rows are removed rather than hidden. I should check that. PushTest's catch-all "localhost/" route and its private url go away only if the base class now routes absolute-form proxied requests itself. Otherwise the route has to stay, and this needs a look before I delete it.

The suite is the test. Every EbookTest case must still pass with the same expected strings: "Page number 9 not found!", "Error Code: 403\n" as a prefix, "eBook page file missing @ not found !" and the rest. MenusTest, WebTvTest, RadioPlayerTest, PushTest and VoterTest must compile and pass against the shared helpers with no behaviour change.